Sharedlet view and logic managers misbehave when two sharedlets declare view or logic infos of the same class. For example, the echo sharedlet reuses the memo view and logic. Asking for the second sharedlet's logic or view can return nothing or an instance wired to the other sharedlet's info, and repeated calls should keep returning the same instance. Separately, removing a sharedlet whose view or logic class failed to load should simply skip that entry rather than fail. Each info should get its own instance, and removal should work cleanly.

When a logic is first requested, the manager instantiates the class and then swaps the class key for the new instance in its tables. To find the info it is remapping, instantiateLogic looks the info up with infoByLogicOrClass.get(logicClass). The caller in the logic lookup already holds the logicInfo it was asked about. If two sharedlets register infos for the same class, they share one class key, so that lookup can return only one info. The other info is then remapped wrongly, or, once the class key has been replaced, it finds nothing. That probably leads to a failure that is logged and turned into a null result. The view manager's createView has the same pattern with viewInfoByViewOrClass.

The fix I want is to stop deriving the info from the class and pass in the info the caller is working on. I add a logicInfo parameter to instantiateLogic and a vinfo parameter to createView, with every call site supplying its own info. Keying the tables differently would be a larger rework. The class-to-instance swap for the second info of a shared class still needs a look. Its class key may already be gone, but the info-to-class entry still points at the Class, so instantiation proceeds.

For removal, logicByInfo.get(logicInfo) returns null for a logic whose class never loaded, because that info sits in no other table. Passing null to the tables' remove is probably what fails today, so I skip such infos with continue. The view manager gets the same guard.

Tests should check three things. First, memo's last view and echo's first view are different objects, and echo's logic is non-null and differs from memo's. Second, repeated lookups return the same instance. Third, removing memo from the view manager, whose first view class is missing, leaves no views.